The account tests check that a phone number can be changed in two steps and then bound with a sent code, but nothing checks closing the account, the last action on the account screen. We want coverage showing that closing with a sent code actually logs the user out, and that the closed account's phone and password are refused at the next log-in.

Right now the phone-change test in AccountTest ends once the third number is bound and Configs reports it as the telephone. The account-closing entry, "注销账号", has no test. A regression there could leave the user logged in, or leave the account usable afterward, and no test would notice. The simplest fix is to extend the same test rather than write a new one. The user is already registered, has moved across two numbers, and has a bound number whose captcha the StubServer can return. So closing goes through the real state the flow builds up, and the test gets a name that says so.

The test should open the entry and check that it shows its title. It should tap send-code and expect the "验证码已发送，请注意查收！" toast, then type the stub's captcha for the bound number and tap tv_commit. The commit is async, so I wait with settle from StartTest until the activity is finishing, and then check that is_login is 0. After resuming main, logging in with the closed phone and its old password must not finish the log-in screen and must toast "手机号或密码错误". That needs assertFalse and settle imports. The stub server probably has to really drop the account on close, not just answer success, and that still needs a look.